CountEditText reads its XML attributes by hard-coded numeric positions in its styleable array. If anyone reorders or adds attributes in the declaration, the view quietly picks up the wrong values. The attributes should be read by name so the view keeps working when the declaration changes.

Right now initAttr calls obtainStyledAttributes with R.styleable.CountEditText and then pulls exceedTextColor from index 1, bgColor from 0, maxChars from 4, lines from 3, templateStr from 5 and hint from 2. A comment says these are indices into the styleable. The numbers only hold while the declared order stays the same. A reorder or an insertion in the attrs declaration compiles cleanly and then hands a color to an integer field or mixes up the hint and the template. The generated R.styleable.CountEditText_cet_* constants encode the same positions, and aapt keeps them in step with the declaration, so switching to them removes that coupling. Keeping the literals with a longer comment would still break silently on any edit. The defaults stay as they are: Color.RED, 0, 500 for both counts, and null strings.

The same change applies to TagTextView2, TagTextView3 and PileAvertView, which index their styleables the same way. In TagTextView2 the skipped index 2 probably becomes a note naming ttv2_tagLine2Width as unread. The attribute names I rely on need checking against the attrs declarations. A test should inflate CountEditText with each attribute set to a distinct value and assert that each field gets its own value. It should also check that an inflation with no attributes gets the defaults.